The matter event update result cannot be mapped into a matter event object today. The event type, status, type label, access role, event date text, user name, interaction number and legacy record identifier that the procedure returns have nowhere to go. Callers need all of these values.

The update query in SharedMatterDAO builds its result with MatterEventDTO.builder(). It passes matterEventType, matterStatus, matterEventTypeLabel, accessRoleId, userName, interactionNumber, legacyRecIdentifier and an event date string. MatterEventDTO extends EntityEventDTO and has none of those fields, and it has no builder. The mapping can't work as written. I'll add the fields the p_mt_event_upd row carries, each with field-level Lombok @Getter/@Setter. The class already has hand-written members, including a boxed Long documented as staying null until set. Class-level @Data or a builder could clash with those and with the parent. The date string goes into its own eventDateText field so it doesn't collide with any existing eventDate handling.

accessRoleId is a primitive long. A null access_role_id therefore reads as 0, which matches what rs.getLong returns. The DAO then switches to a toMatterEvent(rs) helper that uses the setters. The event ID, matter ID, user ID and comment presumably map through inherited or existing setters, and that still needs a check. A test should map a sample row and assert that every column lands in its field, including the 0 case for access role.